In InfraredForwarderApi, the method that sends learned key-name settings to the host uses a local array named mSettingKeyNamePulishs. The name is misspelled, and its "m" prefix wrongly marks it as a field. Give it a clear local-variable name so the code reads correctly, with no change in behaviour.

The method returns early with code 6181 and "-30003" when the input fails its check. Otherwise it builds an array of InfraredForwarderLearnSettingKeyNamePublish the size of the list. It stamps each element with mUserId and mHostId, sends the array through publishToHost with mHostId, 1, "1010" and the MqttActionListener instance, then registers the callback under 6181. The array is held in a local called mSettingKeyNamePulishs. "Pulishs" is a typo, and the "m" prefix is the field convention in this class, as mUserId and mHostId show, so a reader could take it for shared state.

I'll rename it to "publishes". That names the contents and sits next to the per-item "publish" without clashing. The variable is used only at its declaration, the assignment inside the loop and the publishToHost call, so those three places are all that change. Nothing else in the file needs touching. No new test is needed; the current behaviour of this method should stay the same, including the elements and order of the array passed to publishToHost.